When a request in the sniffer status screen fails with an exception that carries no message, the user currently gets no feedback. A failure should always show the usual error feedback, whether or not the underlying exception has message text.

In `onError` and `onPullError`, the fallback for a null `t.message` is the raw `R.string.something_went_wrong`, which is an Int resource id, not text. The existing comment says `handleResponse` has no branch for an Int, so a message-less throwable falls through and the user sees nothing. Any non-null message takes the String branch and gets a fixed snackbar. The fix is to resolve the id with `getString(...)` in both lambdas so the fallback also takes the String branch.

I could add an Int branch to `handleResponse` instead. But the String branch ignores the text anyway, so routing the fallback through it keeps one path and leaves `handleResponse` alone. Other callers that might pass Ints still need a look. I'll update the comment to match. A test should pin down that a throwable with a null message, in either handler, produces the same snackbar as one with a message.